The list adapters fill their view holders by calling ResHelper.findViewById and then casting every result by hand to TextView, ImageView, RelativeLayout and so on. In TradeListAdapter and its sibling adapters this repetition clutters the setup code and makes each line longer and harder to read. The lookups should assign straight into the typed holder fields with no explicit cast, while every item still shows the same views and behaves as it does today.

In getView, TradeListAdapter inflates yc_item_trade_list and fills eight ViewHolder fields: tvTitle, ivGameIcon, ivTag, tvGameName, tvServer, tvSynopsis, tvCumulativeConsumption and tvPrice. Each comes from ResHelper.findViewById(convertView, name) behind a cast to TextView or ImageView. The cast names a type the field already declares, so it adds noise and nothing else. GiftListAdapter already assigns its progress field with no cast, which hints that the lookup can be used this way. Whether ResHelper.findViewById infers its return type from the target, as a generic method that extends View, still needs a check before I rely on it. Without that, removing the casts would not compile.

I am dropping the casts and leaving the ID strings, the holder fields, the inflate call and the setTag/getTag reuse untouched. With an inferred return type, a mismatch between the layout and a field's type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Nothing new is hidden. The same cleanup belongs in the other adapters that call this lookup: GiftListAdapter, ActivityListAdapter, RebateOrderAdapter, RechargeCouponAdapter, DiscountListAdapter and probably more. The main check is that everything compiles. A light test should also pin down that each list still inflates and binds its items without errors.